This follow-up problem screen still calls date, string and view helpers under older names that the rest of the app is moving away from, so it falls out of step with the other fragments and may stop compiling as the helpers are consolidated. Its response handlers also read a default-looking action code instead of the action actually stored on the request, so replies may not be routed by which request they answer. The screen should use the same helper calls as its siblings, dispatch replies by the real request action, and otherwise behave exactly as before.

Right now this fragment reaches into DateUtils and ViewUtils under a mix of names. It gets localized text through DateUtils.getResourceString, hides the keyboard with ViewUtils.hideKeyboardForView, greys out the customer field with ViewUtils.setTextEnabled, sizes the customer dialog with ViewUtils.setDialogWindowLayout, checks the remind date with DateUtils.compareToToday, and builds the reset date string from DateUtils.getDefaultDateFormat. In onDataEvent and onErrorEvent it switches on msg.getContext().DEFAULT_ACTION_CODE to pick out cases 83 and 89.

The other fragments are being moved onto one set of names. ImageListFragment already formats dates with getDisplayDateFormat and is moving to normalizeDate. The keyboard and dialog helpers elsewhere are going to hideKeyboard and setupDialogWindow. PostFeedbackFragment now puts the request code into context.action, where it used to set errorCode. If this file keeps the old spellings, it drifts away from the shared helpers and probably fails to compile once the aliases go. So I will switch each call to the matching name: getString, hideKeyboard, setViewEnabled, setupDialogWindow, compareWithToday and getDisplayDateFormat. The arguments stay exactly as they are.

The switch on DEFAULT_ACTION_CODE concerns me more than the renames. A field with a constant-style name probably does not tell one request from another. Cases 83 and 89 should fire only for the reply they belong to, and since the sender now stores the code in action, I will switch on msg.getContext().action in both handlers. I considered leaving the field name alone and only fixing senders, but that would keep routing on a value that does not identify the request. Reading the same field the sender writes is the direct fix.

The date comparisons are the edge case I need to be careful with. Both validation paths treat a result of -1 as "remind date is earlier than today": one in the save path with "yyyy-MM-dd", one in the later check with "dd/MM/yyyy". I still need to confirm that compareWithToday uses the same sign convention and handles the pattern argument the same way as compareToToday. Otherwise past dates slip through or today gets rejected. The same goes for getDisplayDateFormat against getDefaultDateFormat. The reset logic in two places sets the picker to DateUtils.normalizeDate(new Date()) formatted with that pattern, and the "dd/MM/yyyy" check then parses that text. If the display pattern differs from the old default, the reset value and the validation would disagree. setViewEnabled also receives the customer field cast to TextView, so I should check that it accepts that argument and still disables the field visually as before.

Beyond this file, every other caller of the old helper names and of DEFAULT_ACTION_CODE has to move in the same step. That includes the other FollowProblemFragment, ImageListFragment and PostFeedbackFragment, which are changing too, plus any remaining callers I can find by searching. Every place that builds a RequestContext for these actions needs to fill in action, or the new switch will not match. I will search for errorCode assignments tied to request codes.

For tests, I want a few things pinned down. A reply with action 83 should reach the success branch and close the progress dialog. A failure with action 89 should show the TEXT_SAVE_FAILS message. A remind date of yesterday should be rejected by both validation paths, and today should be accepted. After a reset, the picker text should equal today in the display format and pass the "dd/MM/yyyy" check. The customer dialog should still open with its close button visible.